The comment above the TextButton call in the agreements dialog button content starts with a sentence saying that onClick is passed as TextButton's onClick, which only repeats what the call shows. The comment should be trimmed to keep only what a reader actually needs.

DialogButtonContent composes the agreements dialog button by calling ButtonKt.TextButton. It passes this.onClick, a row of nulls and a false, the shared DialogComposables.agreementsButtonContent, the composer, 805306368 and a default mask of 510. The comment above it makes two points. The first, that onClick goes in as TextButton's onClick, is plain from the first argument. The second is the part a reader can't get from the call: mask 510 sets bits 1 to 8, so TextButton's own defaults take the place of the nulls and false.

I'll drop the first sentence and keep the mask explanation, reflowing it over the two lines. I'm not touching the argument values or the 805306368 flag, so the code does the same thing as before. Only the comment text changes, nothing else needs to change with it, and no test applies.